The video view activity's method that loads the info text and video address is named getDate, which reads like a date lookup, not a data fetch. It should be named for what it does, so the onCreate flow is clear to anyone reading or maintaining the screen.

In SMZJVideoViewActivity, the private method getDate shows the loading indicator and starts a request through TaskDispatcher.startRequestStatus. It then fills the info text and the video address from "UserArea" once checkResult accepts the response. Its own doc comment describes fetching data, and nothing in it deals with dates. The name is a typo for getData, and it misleads readers into expecting a date value.

I am renaming it to getData and updating the one call I know of, in onCreate after mVideoView is bound. The method is private, so other classes cannot call it. Still, I should search the file for any other call sites, such as a retry or refresh handler, before I finish. Behaviour stays the same: the body, the loading indicator, the checkResult gate and the call order in onCreate do not change. No new test is needed beyond confirming the class compiles and the screen still loads its data.